Our screens check server responses against the literal status codes 1 (success) and -1 (expired login) in many places, including the school-type list. These magic numbers are scattered, hard to read and easy to get wrong. Everything should compare against one shared, named definition of these codes instead.

Right now the school-type screen's success callback parses a ResultModel and branches on getStatus(). A value of 1 fills schoolTypeAdapter from the JSON result. A value of -1 calls reLogin() and finishes AddSchoolTypeActivity. Anything else shows the server's message. The same 1 and -1 literals repeat in many other activities and utilities, so the meaning of each code lives only in comments or in the reader's head. If the server contract ever shifts, every copy has to be found by hand.

I'll compare against Config.Status_Code_Ok and Config.Status_Token_Fail. I'm putting them on Config rather than a per-class constant so that every caller shares one source. The constants must keep the values 1 and -1, so behaviour does not change. The same replacement has to reach the other classes that do this check, such as AddClassNewClass, FavoriteViewPagerView and GGSShareUtil. Any test only needs to pin down that status 1 still loads the list and status -1 still triggers re-login and closes the screen.